The rewarded-ad listener reports placement ids to the ApplovinMax manager through four differently named accessors, getPlaceIdAlt1, Alt3, Alt4 and Alt5. Each one returns the same mPlaceId as getPlaceId. From the names, a reader would expect the impression, success, close and display-failed events to report different placements, and they don't. Every event should report the placement through one clearly named accessor, and the redundant variants on the ad base class should go, so the listener is easier to read and no one adds more look-alike helpers.

In RewardAdListener, three callbacks build four ZalnoRenApplovinMaxMgr.AddListener calls: the impression callback, the close callback (success or close depending on isRewardPending), and the display-failed callback. Each call takes its placement id from a different static helper on ZalnoRenAdInterface, namely getPlaceIdAlt3, getPlaceIdAlt4, getPlaceIdAlt5 and getPlaceIdAlt1. On the base class, every one of those helpers is a one-liner that returns ad.mPlaceId. So do getPlaceId, getCurrentPlaceId and getRequestPlaceId. Nothing actually differs. The numbered names only suggest a distinction that doesn't exist, and they leave a reader hunting for a reason why the close callback would use a different id from the impression.

I'll point all four call sites at getPlaceId and delete the four Alt helpers from ZalnoRenAdInterface. I'm choosing getPlaceId over getCurrentPlaceId or getRequestPlaceId because it's the plain, unqualified name. The other two carry "current" and "request" semantics that these callbacks don't mean to express. I'm leaving those two accessors in place for now. They may have callers elsewhere, and whether to consolidate them is a separate question. The remaining arguments and their order stay the same: the call type, mType, the empty string, the boolean, and the MaxAd. The order of work around each call also stays the same. The impression still calls onAdSdkImpression first. Display failure still calls tryLoadAd(0) before reporting. The isRewardPending read still happens before the flag is cleared.

Before deleting the Alt helpers, I need to search the whole project for other references to getPlaceIdAlt1, getPlaceIdAlt3, getPlaceIdAlt4 and getPlaceIdAlt5. The interstitial or banner listeners probably use the same pattern, and removing the statics would break their compilation. Any other caller should move to getPlaceId in the same pass. The numbering skips Alt2, so I should also check whether a getPlaceIdAlt2 exists somewhere and whether it returns the same field.

Behaviour should be identical, since every accessor involved returns mPlaceId. A test should fire onAdDisplayed, onAdHidden with isRewardPending both true and false, and onAdDisplayFailed against a reward ad with a known mPlaceId. It should then assert that AddListener receives that exact placement id for CALL_AD_IMPRESSION, CALL_SUCCESS, CALL_CLOSE and CALL_AD_DISPLAY_FAILED, along with the expected call type and boolean for each.